The helper that primes CMS content at startup and switches InAuth on or off from the feature toggles is tied directly to the content library's global `Cms` singleton and its callback and type classes. The rest of the app is moving to reach the content updater through the app's own service lookup. This helper should do the same, so the updater can be replaced and faked in tests. Behaviour must not change: the same content types are requested, and the one-shot InAuth configuration on a toggles update or a not-modified response works as before.

Right now the helper calls `Cms.getInstance()` everywhere. It registers an `UpdateCallback` through `setUpdateCallback`, compares `type?.clazz` with `FeatureToggles::class.java`, reads the toggles back with `get`, passes `hasEnabled("inAuth")` to `InAuthService.inAuthCall`, and then clears the callback. It clears the callback in the same way on any update failure. In `requestUpdates` it calls `requestUpdate` on the same singleton once for each of a long list of content classes, and `FeatureToggles` is in that list because the listener waits for it.

The need comes from that hard dependency. Each access goes through the library's static entry point and its types (`Type<*>`, `UpdateCallback`). So the helper cannot run against anything but the real library, and it does not follow the app-level abstraction the other code is moving to. The replacement is `ServiceLocator.getUpdater()`, which exposes `setListener`, `get` and `requestUpdate`. It comes with a `ContentUpdateListener` interface whose callbacks take an `UpdatableType` that carries `typeClass`. I am changing only how the helper reaches the updater. The control flow stays exactly as it is.

I could cache the updater in a field once and call it from there. Calling `ServiceLocator.getUpdater()` at each site keeps the change mechanical and easy to review, and it follows whatever the locator hands out at the time of each call. That only works if `getUpdater()` returns the same instance every time. If it does not, the listener is set on one object and cleared on another, or the toggles are read from an updater that never received them. I need to check the locator's implementation before I rely on that. I also need to confirm that `setListener` replaces a single listener the way `setUpdateCallback` did, rather than adding to a list. With an additive listener, passing null would behave differently or not compile.

The existing edge cases carry over unchanged. The cast to `FeatureToggles` still throws if `get` returns null after the type is reported. The failure callback still clears the listener whatever type failed. A not-modified response for the toggles still triggers `inAuthCall` just as a fresh update does. The toggle key stays the literal "inAuth". The nullable parameter stays nullable, so the `?.` check on `typeClass` still guards against a null type. The request list keeps the same classes in the same order, because some callers may depend on a type being fetched only because it appears here.

Outside this file, the locator has to provide the updater, and the listener and type interfaces have to exist with the signatures used here. The updater implementation has to bridge the library's callbacks, including the `clazz`-to-`typeClass` mapping, so the listener sees the same events as before. Other places that still call `Cms.getInstance()` directly probably need the same treatment, and any leftover direct registration of an update callback could conflict with this listener. That needs a look.

A test should register a fake updater through the locator and pin down the following. The listener is set when the helper is constructed. An update for `FeatureToggles` calls `InAuthService.inAuthCall` exactly once with the value of `hasEnabled("inAuth")` and then sets the listener to null. A not-modified report for `FeatureToggles` does the same. An update for a different type neither calls InAuth nor clears the listener. A failure for any type clears the listener. `requestUpdates` requests every listed class, including `FeatureToggles`.